The table-of-contents fragment builds the tree view's model, saved copy, address-bar hookup and initial selection itself, reaching into the view's fields, while the view has its own slightly different version of the same steps. The two paths drift apart: they treat a missing root differently and hand work to the UI thread in different ways. A newly loaded tree should be shown the same way wherever it comes from. That means an empty view for a null root, and the root selected when nothing else is. The fragment should stop touching the view's internals.

When a load result arrives, the fragment's result handler resets tocView and then, if the root is non-null, builds a TreeModel from nodeSource. It stores a copy that shares root and expandedState in savedTreeModel, defaults the selection to the root, and sets the address-bar adapter. It then calls showNode and selectNode, or on a background thread casts the context to Activity and uses runOnUiThread with a ShowNodeTask. The copy step has an if (false) guard that throws CloneNotSupportedException and a doubled copy.root assignment, so the catch can never run. Meanwhile TreeListView does nearly the same thing when a document is set. It passes the root as the selection when there is no item and builds the model without a null check. On the main thread it runs ShowNodeTask directly, and otherwise it uses post().

I want a single public method on TreeListView that takes a root and an optional selection. It should reset, do nothing more for a null root, and otherwise build the model and copy, default the selection to the root, hook up the address bar, and then show and select the node. The document path should call it with a null selection when there is no item, and the fragment should call it with pair.first and selectedNode. I am keeping the fragment's behaviour (the null-root guard, showNode plus selectNode, and runOnUiThread) rather than the view's ShowNodeTask.run and post(). I still need to check that ShowNodeTask does the same two calls. The fragment no longer needs its Activity and Looper imports. ArrayList looks unused there too, and the view gains an Activity import.

Tests should cover several cases. A null root should leave the view reset and empty. A null selection should show and select the root. The saved model should share its root and expandedState with the live model. A call on the main thread should select the node right away rather than posting it.